The emulator-driven bookmark tests pace themselves with fixed sleeps. Each game action is followed by a 100 ms pause, and there is another pause after the main menu appears. This makes the tests slow, and they are still not reliable on a loaded machine, because a pause says nothing about whether the browser has actually handled the key. The bookmark tests should drive menus, dialogs and the bookmark picker through the shared key helpers, which now return only once the browser has taken the key and is waiting again. No fixed delays should remain.

Right now the bookmark test file has its own `act` helper, which calls `gameAction` and then sleeps 100 ms. `choose`, `action`, the dialog answerer and `pick` all go through it, and `waitMenu` adds another 100 ms after `waitIn("runMainMenu")`. The sleep is only a guess that the canvas thread has consumed the key. If it guesses short, the next key arrives while the browser is still busy, and `m.selected` in the `while` loops may not have moved yet. If it guesses long, every test pays for it.

The base class is being changed so that `keyTaken` waits up to 10 s for `settings[13]` to return to -1, and fails if it does not. It also stops waiting once the current displayable is no longer a `BrowserCanvas`. On top of that, `key` now calls `settled()`, so `gameAction` returns only when the browser is waiting for its next key. With that in place, `act` is just `gameAction` with a pointless sleep. I'll delete it and call `gameAction` directly everywhere. I'll also drop the sleep in `waitMenu`, since `waitIn` already tells me where the browser loop is. The settings test is dropping its own copies of `act`, `press` and `waitTaken`, and the plugin test its `nextLink`, in the same way, so all the tests share one definition of "key handled". I'm not adding a longer sleep or a local poll, because either would duplicate what the base class now guarantees.

The `while (m.selected != row)` loops only stay correct if `gameAction` really blocks until the menu has moved. Otherwise they would fire extra keys. So these loops are where a weak `settled()` would show up first. A key that ends the MIDlet or switches away from the canvas must not hang the test, and the `current() == null` / not-a-canvas exit in `keyTaken` covers that. The existing bookmark tests should still pass unchanged, and faster, which confirms that the ordering comes from the helpers rather than from timing.